When the sync service receives a category, sub category or product back from the server with a success status, it only updates a local row that already carries that server id. If the device has never held that record, for example because it was created on another device, nothing is stored. The item silently goes missing locally. Sync should store such records as new local rows. Sub categories and products should be linked to their parent category and sub category rows on this device, so local data stays complete and consistent.

Today, on status "1" with non-empty data, the category branch calls categotyDAO.updateWithServerID. The sub category branch calls subCategotyDAO.updateWithServerId and the product branch calls productDAO.updateByServerID. None of them falls back when no local row matches. The comment on the category path even says it updates "instead of inserting", so a record unknown to this device is simply dropped. That is the gap to close: update when the row exists, otherwise save it.

For categories I check existence up front with categotyDAO.checkCategoryId on the server id, then either update or call save(..., true). For sub categories and products the update calls appear to return a row count. Checking whether that count is zero avoids a second query and lets me save only when nothing was touched. I should confirm those methods really return the affected-row count. If they return something else, the zero check would misfire and I would need an explicit existence check like the category one.

A new sub category has to point at its category's local id, and a new product at both the category and sub category local ids. I resolve these with db.getIdFrom("shop_category", …, false) and db.getIdFrom("shop_sub_category", …, false), parsing getParentId, getCategoryId and getSubCategoryId with Integer.parseInt. If a parent has not been synced yet, getIdFrom's fallback value ends up as the link and probably needs a look. A null or non-numeric id would throw, which the surrounding try presumably catches. Tests should pin down both paths: an existing server id updates without duplicating, and an unknown one inserts a single row with correct local parent ids.